The completed-challenge detail screen no longer builds against the rest of the app. Its image loading relies on two unclearly named transformation helpers from an `n2` package. It passes an argument name the category library adapter does not accept. It calls a getter for the alert service that does not resolve. Its LiveData observer calls helper methods that do not exist on the fragment. The screen should compile again and behave as intended: share and action images center-cropped with medium rounded corners, the not-found error alert shown, loading visibility and challenge content updated, and sharing still working.

Right now `ChallengeDetailCompletedFragment` imports `n2.h_2` and `n2.v_2` and passes them to Glide's `transform` for both `actionImage` and `challengeShareImage`. The second one takes `R.dimen.radius_medium` in pixels. What those names mean is unclear from the names alone. The call shape, though, is the standard crop-then-round pair, and the other image call sites that are being aligned show the same intent. `DefaultActionViewHolder` and `FeaturedCampaignViewHolder` already pair one of these with Glide's `RoundedCorners`. The home and congratulations view holders are moving to Glide's `CenterCrop` and `RoundedCorners` too. So I will use those two Glide classes here and keep the order: crop first, then round. If the order were reversed, the crop would cut off the rounded corners.

The observer wiring is the second break. `ChallengeDetailCompletedObserver` is a Java `Observer` that switches on an id. It currently calls static `setupViewModelListeners$lambda1/2/3` methods on the fragment, and I should not rely on those. The observer is being changed to call `fragment.onAlert`, `fragment.updateLoading` and `fragment.onChallenge` directly. That only compiles if those functions are public, not private. Marking them `internal` would not help either, because Kotlin mangles internal member names when they are seen from Java. I am also making `onShareChallenge` and `onShareChallengeImage` public, since some listener classes probably reach them the same way. `navigator` goes from `internal` to public for the same reason. I should check who reads it before I assume that is the only caller.

Two smaller mismatches are left. The articles adapter is built with `complete = false`, but `CategoryLibraryAdapter` probably names that parameter `lightTheme`. I will pass `lightTheme = false`. The boolean value is unchanged, but I should look at the adapter to confirm the meaning is what this dark detail screen needs. In `onAlert`, `getAppAlertService()?.showAlert` becomes a property access, `appAlertService?.showAlert`, which presumably matches how `BaseDetailFragment` exposes it. The null-safe call stays, so a missing service still just skips the alert.

I considered keeping the listeners as lambdas inside `viewLifecycleOwner` observation only. But `onViewCreated` already passes `Observer(::onAlert)`-style references, for example `Observer(::onChallenge)`. The separate Java observer classes exist alongside that. Direct method calls are simpler than extra static forwarding shims, and the sibling observers for the active, check-in and congratulations screens follow the same approach.

For edge cases, the observer's default branch treats any id other than 0 or 1 as a `Challenge`. That cast fails loudly if the wiring is wrong, so the ids have to stay consistent with how each observer is registered. `onShareChallengeImage` depends on its listener being set only inside the `shareImageUrl` let block. Making it public means a new caller could reach it without that guarantee, so it is worth keeping the call sites as they are.

Tests should pin down a few things. Observer id 0 should route to `onAlert`, id 1 to `updateLoading`, and everything else to `onChallenge`. A `NotFound` alert should produce an error alert with `R.string.challenge_error_not_found`. `updateLoading(true/false)` should toggle `loadingProgressBar`. Both Glide requests should apply exactly `CenterCrop` followed by `RoundedCorners` with the medium radius.